The binding class the nav cell uses for the cs_cloud_page_nav layout is named TitleAisBinding2. That name says nothing about which layout it binds, and its numeric suffix suggests it is a duplicate. Anyone reading CLCloudNavCell has to open the class to find out what it covers. The binding should be named after its layout so the link is obvious. Behaviour must not change.

CLCloudNavCell inflates R.layout.cs_cloud_page_nav in generateInnerView and binds it through TitleAisBinding2. It binds again in setUpConfig and setUpDataModel to reach the root, setting its height to CLCloudUserNavCell.NAV_HEIGHT and going on to the background setup. The binding class finds titleText, aisLeft and aisRight by ID and casts the root to ConstraintLayout. The problem is only the name: TitleAisBinding2 describes what the class holds and carries an unclear "2" suffix, but gives no hint that it belongs to cs_cloud_page_nav. I could keep the class and add a comment on each use, but naming it CsCloudPageNavBinding follows the usual view-binding pattern of naming a class after its layout, so the name itself points to the file.

The rename is purely mechanical. The class declaration, its constructor, the return type of bind and the new expression inside bind all change. The doc comment on AisPairItemBinding mentions TitleAisBinding2 and has to be updated too. In this cell I update the import and the three bind calls. The field set and lookup order stay the same, so the missing-ID NullPointerException and the ClassCastException on a wrong root still behave as before. Other callers of the old name elsewhere in the project still need a search, because any I miss will fail to compile. A compile plus a smoke test that binds an inflated cs_cloud_page_nav view and reads titleText, aisLeft and aisRight should be enough.